TreeMapDocument holds the data set's name, but only its tree map model is needed. The stored name and its getName accessor are dead weight. Trim the class to just the model so it stays minimal and clear about what it represents.

Today TreeMapDocument takes a name, url, data frame, file, factory, color map factory and image factory. It builds a SimpleTreeMapModel from the color map factory and the data frame. Besides that, the only thing it keeps is the name, which is exposed through getName. I want the class to carry only the model, so the name field, its assignment in the constructor, and getName go away. The class comment then describes just the tree map model over the table.

I'm keeping the constructor signature as it is, including the name parameter. Changing it would ripple out to every caller, and the other unused parameters sit there too, so dropping only one would look arbitrary. Before removing getName I still need to check the callers; anything that reads it, such as a window title or tab label, probably has to take the name from wherever it already passes it in. Compilation will pin this down. A test only needs to check that getModel returns a model built over the given data frame.